Several screens call helpers on AuthAndTtsScreens that it does not have. The novel settings list needs a settings row whose click action is a plain Function0, plus a section title. The about screen needs its labelled rows. The developer-password dialog needs a reset for its state when it closes. Two text-with-action rows are also missing. The reading-settings list uses two shared items known only as Q and R, which say nothing about what they are. All of these should exist under meaningful names so the screens build. Where nothing says what a helper should do, calling it should fail clearly and name itself rather than guess.

AuthAndTtsScreens already holds the building blocks these callers want. SettingsRow, SectionCaption, LabeledRow and RowDivider are there. RowDivider is already reachable under a second name, SettingsDivider, for the server address panel. The class also declares shared composable lambdas such as fieldLabel and detailSlot05. A static block builds each of them as an o1.e_2 around an UntoldContent that throws, naming itself, when composed. The callers use other names. The novel settings list calls SettingsCell and SettingsSectionTitle. The about screen calls showLabeledRows. The password dialog calls resetPasswordState. The reading-settings list in StateUpdateAction adds its loading-time item and its final item as Q and R, and I want names that describe where they sit.

For SettingsCell, SettingsSectionTitle and showLabeledRows, the SettingsDivider pattern fits: a thin alias that forwards its arguments unchanged. I won't rename SettingsRow, SectionCaption or LabeledRow, because they probably have other callers under their current names. The one wrinkle is SettingsCell. Its caller hands over a Function0, but SettingsRow takes an nf.a_2, so the alias wraps the action with nf.a_2.of(onClick). It passes title, subtitle, value, showDivider, changed and defaults through untouched. The other two aliases need no conversion.

resetPasswordState, TextActionRow and detailSlot31 are different. Nothing I can find tells what they should do. The dialog's reset takes three MutableState values, and no line says which value each should return to. Clearing them to empty strings, or setting a flag to false, would be a guess that could leave the dialog subtly wrong. TextActionRow belongs to NovelCallback's default kind, which only carries a restart lambda that nothing builds. detailSlot31 belongs to reader.ad.AdActionLambda's default kind, which nothing builds either. So each one throws UnsupportedOperationException with a message naming the member. That keeps their signatures available to callers and makes any call fail loudly, with its source named.

The two list items become readingLoadingItem and readingLastItem. They are declared next to fieldLabel and built in the same static block, with UntoldContent keyed by their own name and the name's hashCode as the group key. I put them before the emptyContent and dividerContent initialisers so that all shared lambdas are built the same way. The names differ from the existing ones, so their keys should not clash with the other lambdas. Because no line says what either item draws, composing one throws and names itself, like the other shared lambdas in this block.

StateUpdateAction has to switch from Q and R to the new fields, and its comments should name them the same way. In that list the loading item is added only while isLoading is true. The last item is always added after ReaderSettingsItems. Any other screens calling the new aliases need a look to confirm their argument order matches what the aliases expect.

A test should check that SettingsCell reaches SettingsRow with the same values, and that the click runs the original Function0. SettingsSectionTitle and showLabeledRows should compose exactly like SectionCaption and LabeledRow. resetPasswordState, TextActionRow and detailSlot31 should each throw UnsupportedOperationException with their own name in the message. readingLoadingItem and readingLastItem should be non-null once the class loads, and composing either should throw with its own name.